Several storage bugs make clock-in data unreliable. After a company has had a record deleted, a new clock-in can reuse an existing record id. Reading the last record while it is still open breaks because its end time is empty. Databases upgraded from version 8 lack the break columns, so breaks can't be recorded. Month closing archives totals under the wrong month. Phone numbers are stored as integers. Note updates always report success. Archived totals show the wrong company. Exports leave the file stream open. All of these should behave correctly.

The first problem is in AddRecord6. It takes the new record_id from getCompanyRecordsCount. That only works while no record has been deleted. With ids 0, 1 and 2, deleting 1 leaves a count of 2, so the next clock-in gets id 2 again and collides. CreateRecordId already exists for this: it returns 0 for an empty company and otherwise the last record_id plus one. I'll use it here instead of patching the count logic. I'll also close both of its cursors, since it currently leaks them. The comments that describe the count-as-id behaviour need rewording.

getSingleLastRecord runs Long.parseLong on cr.getString for end_time and for the two break times. An open record has NULL there, so parseLong throws and the catch returns a half-filled Record. Switching those three reads to cr.getLong makes NULL read as 0, which is what an open record should report. The other fields are then read fully. The break reads use positions 22 and 23 and the break timestamp uses 20, so column order matters.

That links to the upgrade path. In the oldVersion < 9 step only the break timestamp columns are added, never KEY_BREAK_START and KEY_BREAK_END. A database coming from version 8 therefore has no break time columns. I'll add both as REAL ahead of the timestamp columns, wrapped in their own try/catch like the neighbouring steps, so a column that already exists doesn't abort the rest. Adding them first should put them where a fresh install puts them. I still need to check against the create statement that positions 20, 22 and 23 land on the right columns after an upgrade.

There are several smaller faults. The phone and manager phone columns are declared INTEGER, which loses leading zeros and a plus sign. They should be TEXT in the create statement and in both upgrade ALTERs. The notes update treats updated > -1 as success, but db.update returns a row count that is never negative, so a miss reports success too; it should require more than 0. The rate lookup checks ss >= 0, which is always true, and then reads from an empty cursor; it should require more than 0, and whatever the else branch returns then applies. The total-hours list reads the company name from index 5, but the name should be at 6 given how TransferMonth fills that row. I should confirm the total_hours column order to be sure.

TransferMonth writes the month argument to both the company row and the archive row. That labels the closed total with the month being opened rather than the one being closed. The archive row should take c.getMonth(), which is still the old value because c is read before the update. The comment above the method states the old behaviour, so it has to change too. The year stays as the argument. Finally, the Excel export passes an openOutputStream result straight to Excel.write and never closes it. A try-with-resources around it flushes and releases the file, which needs an OutputStream import.

Tests should cover two cases. The first creates three records, deletes the middle one, opens a new record with AddRecord6, and checks that getSingleLastRecord returns id 3 with the date and notes intact and an end time of 0. The second builds a version-8 records table by hand, opens it through DBHandler, and waits for the upgrade's background threads. It then calls startBreak and checks that the break start time and timestamp read back.